The alarm callback class and several of its siblings still carry placeholder parameter and local names such as `i`, `obj`, `o1` and `o_2Var`. They make the code hard to read: you can't tell at a glance that the integer picks which branch runs, or that the one input to `n` is a string in one case, a list of days in another, a time value in others and an alarm otherwise. The names should describe what the values are, with behaviour left exactly as it is.

Right now `AlarmTimeUpdater` stores a `kind` and a `viewModel`, and `n` switches on `kind`. Case 0 casts the argument to a String. Case 1 casts it to a List and writes it into the `uiState` copy of `AlarmQuery`. Cases 2 and 3 pass its long value to `updateTime`. The default casts it to `Alarm` and launches an `AlarmUpdateJob`. Yet the constructor parameter is `i` and the argument is `o1`, so a reader has to trace the body to learn either one. In case 1 the list is called `list`, though it is passed in the slot for days.

I plan to rename in place: the constructor's `i` becomes `kind`, `o1` becomes `input`, and case 1's `list` becomes `days`. I'm not restructuring the switch or splitting the class into per-kind types, even though the shared dispatch suggests that. Restructuring would touch every call site that passes a kind number, and those call sites still need a look. A pure rename keeps behaviour and signatures identical. The string tags passed to `U2.b_2.W`, such as "it" and "alarm", stay as they are, since they are values, not identifiers.

The sibling classes get the same treatment so the naming stays consistent: `ServiceConnectionImpl`, `IdSelector`, `ViewModelSupplier`, `ServiceCallbackLambda`, `AlarmActionReceiver` and `RegistrySupplier`. In `RegistrySupplier`, the unused `int i = this.kind` locals can simply go. No test should change outcome. It's worth confirming that each case of `n` still updates `uiState` or schedules the job as before, especially that case 1 writes the given list into the days slot of the query.